The default weather city code "CHHN070000" is typed out by hand in several places: the home weather widget, the weather screen launch, the open handler, and WeatherActivity's first-run saved city list. These copies can drift apart if one is changed. The default city should be defined in one place so that every entry point agrees.

Today CompositeFragment calls getHomeWeather with the literal "CHHN070000" in onViewCreated. It passes the same literal as the "cityCode" extra when onWeatherSearch opens WeatherActivity. OpenHandler's case 6 does the same. WeatherActivity seeds ALL_CITY_CODES with "CHHN070000," when the saved string is empty. The fragment's comment already says its code is the same one passed to WeatherActivity, so the duplication is a known coupling. Nothing enforces it, though.

I'll put one constant in the existing Constants utility class and refer to it from all four sites. That fits better than a local static in each class, since the value crosses several classes. The "cityCode" extra key is also repeated, but I'll leave it alone for now. The trailing comma in WeatherActivity's seed belongs to the list format, so I keep it by appending "," to the constant. This is a pure refactor and behavior should not change. A test should pin down two things: the constant still equals the old code, and a first launch still seeds the saved list with that code followed by a comma.